In the image-parsing loop of the circle response handler, each `CouponImage` is held in a variable named `coupon`. That reads as a `Coupon` and misleads readers. The variable should be renamed so its name matches its type, with no change in behaviour.

In the handler, the `imgs` string is split on "|". For each piece, a `CouponImage` is built, given that piece as its URL, given `R.drawable.ic_gallery` as its local id, and added to `pojo` through `addImage`. The local variable is called `coupon`. This codebase also has a real `Coupon` type, which `Brand.addCoupon` takes, so the name suggests the wrong class. Anyone reading `pojo.addImage(coupon)` has to check the declaration to see that it adds an image and not a coupon.

I am renaming it to `couponImage`, which mirrors the class name. A shorter `image` was possible, but the full name stays unambiguous next to the other image-related types in the project. The split behaviour, the comments about empty pieces and the shared drawable id all stay exactly as they are. The same naming cleanup is happening in `Brand.addCoupon` and in the `onItemClick` parameter of `BrandDetailActivity`. None of this changes behaviour, so existing parsing tests should pass unchanged. A test would only need to check that each URL piece still becomes one image with the gallery drawable id.